When a saved work draft in the video publishing screen fails to load from the server, nothing happens. The user is left on a half-filled form with no explanation. The screen should show the server's error message and close, so the user knows the draft could not be opened.

When FaBuZuoPinShiPinActivity is opened with an "ID" extra, it loads the existing work. The request's onError callback is empty, so a failed load leaves the form open and blank with no feedback. The fix is to call showMsg(errorMsg) and then finish() in that callback. The message comes from the server layer, not a hard-coded string, so the user sees the actual reason. I could keep the form open for a retry, but an empty edit form for a draft that doesn't exist is misleading, so closing it is better.

Two nearby issues get fixed too. The video check only treats a null videoYunPath as missing, so an empty string slips through; it should use TextUtils.isEmpty. When publishVideo returns a non-zero code, the loading indicator is probably left spinning; it should call dismissLoading(). The test starts AppServer with a data directory that has no data, opens the form with ID 44, waits until the activity is finishing, and asserts that the latest toast reads "服务器未知错误".